The rewarded native interstitial overlays report a callback named onAdShown as soon as an ad has loaded and been bound. At that point the overlay is still hidden, and it only appears once showAd is called. Anyone implementing the listener, such as the rewarded ad manager, is told an ad was shown when it is only ready to show. The callback should be named for what it means, "ad ready", so it matches the exit dialog's onAdReady. While the classes are being touched, the redundant casts and the misleadingly named activity parameter in loadAd should be cleaned up as well.

The NativeAdLoadedListener in AdMobNativeInterstitialRewarded destroys any previous nativeAd, keeps the new one, and runs populateAd, which sets adReady. It then calls listener.onAdShown(). The in-code comment already admits that the view is still GONE at that moment and becomes visible only after showAd. The class Javadoc says this variant has no onAdReady and reports onAdShown instead. So the callback's name describes something that hasn't happened yet. The rewarded ad manager's implementation reflects this: its override clears isLoading and sets shown = false, which only makes sense for "loaded, not yet shown."

The least invasive fix is to rename the interface method in AdStateListener from onAdShown to onAdReady and leave its timing alone. An alternative would be to keep onAdShown and move the call into showAd, but that changes behavior. The manager relies on being told when loading finishes, and a move like that would leave it with no load-complete signal. The exit dialogs already use onAdReady at the same point, after setNativeAd, so adopting that name makes the listeners consistent. AdMobNativeExitDialog2 still uses adShown and isAdShown() for the same idea, so I'm renaming those to adReady and isAdReady() too. Any caller of isAdShown() on that dialog needs updating, and I'll still check the project for such callers.

AdMobNativeInterstitialRewarded2 has an identical AdStateListener and the same call site, so it gets the same rename. Its implementers, including RewardedAdManager's override, must change with it or the build breaks. It's a compile-time rename, so anything missed will fail loudly rather than silently. I'll still search for other implementers, anonymous ones included, across the project. The class Javadoc here needs rewording to say that onAdReady fires from the load listener straight after binding. It should also keep the warning that the listener must be set before loading, because the callbacks dereference it without a null check.

The rest is cosmetic and should not change behavior. The explicit casts on findViewById for the headline, body, CTA, icon, content wrap and close button are redundant under the generic signature, so I'm dropping them. The same applies to the full-screen and exit-dialog siblings. In loadAd, the Activity parameter is called context, which blurs it with a generic Context. Renaming it to callingActivity makes clear it is stored in this.activity and passed to AdLoader.Builder. The null-activity early exit stays the same: nothing loads and no callback fires.

For testing, a fake AdStateListener should confirm that onAdReady fires exactly once per successful load, after adReady is true, while the overlay's visibility is still GONE. It should also confirm that onAdLoadFailed still fires on failure. For the exit dialog, isAdReady() should return true after binding and false once AutoHideRunnable runs.